In the VR detail floor picker, the floor range label can read "不设负数层~…" because the placeholder entry still counts toward it. The per-floor room-type data also ends up holding only one floor. The label should show real floors only, and every filtered floor should have room-type data.

Right now `resetFloors` filters "不设负数层" out of `list` into `floors`, but it builds `floorsName` from the raw `list[0]` and `list[list.size - 1]`. So when the placeholder comes first, it leaks into the label. A worse problem is in the loop over `floors`. Each iteration assigns a fresh `SparseArray` to `roomTypeList.value`, so every pass throws away the previous one. Only the last floor's entry survives, and the index-0 entry that carries the house's room counts is probably lost whenever there is more than one floor.

I'll build the label from the first and last entries of the filtered `floors`. I'll also create a single `SparseArray` and run the `forEachIndexed` inside it, so every floor is added to the same array. Only index 0 takes the house's room counts, and the rest start at zero. An empty filtered list still throws on `first()`, which needs its own look. A test should pass a list that begins with the placeholder and check two things. The label must start at the first real floor. `roomTypeList` must hold an entry for every filtered floor, with only the first floor carrying the house's counts.